Integral and string conversions in the PNG image decoder go through a converter helper whose method names (toIntChecked, toStr, toInt) match neither the conversion helpers used in other parts of the library nor the C# conversion each call stands for. Other code calls differently named helpers for the same casts, such as objectToInt32, castToUnsignedInt and toInteger. Each of these call sites should use one shared set of C#-style conversions, keyed by the source type code, so casts behave and read the same everywhere. The decoder's output for ordinary images must not change.

The decoder reads header values through a converter in the convert package. It compares the region of interest with the image size using toIntChecked on the offset and timestamp, read as type code 10, which is UInt32. computeDataSize gives the non-interlaced size as a byte-converted offset times the stride plus one. For the interlaced case it adds up the seven Adam7 passes into a long. Both results go through toIntChecked. The two error paths format the filter byte with toStr. Code elsewhere does the same casts through other classes and other names, so one conversion can be written three ways, and there is no one place that fixes the rules.

I am moving every caller to a single converter in the lang package. It follows C# operator conversions: unchecked numeric casts, where the second argument is the source TypeCode and the member name gives the target. In this file that means swapping the import, replacing toIntChecked with toInt, and replacing toStr with toText. Existing toInt and toByte calls keep their names and arguments. I could keep the old convert-package class and forward its names to the new one. That would leave two vocabularies in use, so I would rather change the call sites.

The part that needs care is checked versus unchecked. Judging by its name, toIntChecked probably threw on overflow. The new toInt wraps: for type code 10 it masks the value to 32 bits and then narrows to int. For real PNG dimensions and data sizes the values fit in an int, so nothing changes. For the interlaced sum, though, a size above the int range now wraps silently where it probably used to throw. That wrapped size would then reach the inflate buffer sizing, so I need to look at what the callers of computeDataSize do with a negative or truncated size. If that path needs a guard, an explicit range check is clearer than depending on the converter to throw. In the interest comparison, the Long from getOffset is masked as unsigned 32-bit and then narrowed. That matches what the unchecked C# cast of a uint to int gives.

The outer toInt call in the non-interlaced branch now just wraps a toInt with the same code 11. It is redundant but harmless, so I leave the expression as it is. Other files need the same move, for example from objectToUInt32 and castToUnsignedInt to toUInt32, and from toInteger and objectToInt32 to toInt. The old converter classes should be deleted only once no imports of them are left. That needs a project-wide search, since other packages probably use them as well.

Tests should pin down that computeDataSize gives the same byte counts as before for a non-interlaced image and for an Adam7 image, including widths and heights that are not multiples of 8. The fast whole-frame write path should still be taken when the region of interest covers the full image at the origin. For an unsupported interlace value, the exception message should still contain the value as a decimal string, read the way code 6 reads it. A small converter test should also check that a byte of -1 with code 6 becomes 255, and that a long too big for 32 bits wraps instead of throwing with code 10.